In the payment list adapter's item binding, the TextView that shows the payment method is held in a variable named for a time. A comment is needed to warn readers. The name should match what the view shows, so the binding reads correctly without that comment.

In onBindItemHolder, the view looked up by R.id.payMethodText is stored as fyTime. It then receives bean.getPayMethodText() followed by "支付". The name suggests a time field, which is why a comment currently explains that it is really the payment method. Renaming the local to payMethodText, matching both the view id and the bean getter, makes that comment unnecessary, so I drop it. I am not renaming the layout id or the bean accessor, because other code probably depends on them and they are already accurate.

The rename is confined to this method: the declaration and the single setText call. Behaviour stays identical. The amount binding is untouched, and the text still gets the same suffix. The same kind of cleanup runs through the other adapters, so this keeps the style consistent. There is no new logic to test. A check that an item still shows "￥" plus the amount and the method text with "支付" appended is enough.